In the image viewer, the comment button's count ("120" and similar) can wrap onto a second line. With the bars hidden, the ad banner, the caption and the upgrade button can also sit in the wrong places: the banner is not pinned to the bottom, or it overlaps the caption or the upgrade button. I want the comment count on one line. With the bars hidden, the banner should sit flush at the bottom of its container, the caption directly above it with real height, and the upgrade button entirely above the caption. The caption should still hide when tapped. The current test checks none of this on a real layout.

Today the viewer test opens a post, checks the description and the "1 of N" info line, taps the caption layout to hide it, and toggles the bars through the PhotoView tap listener. Nothing checks the comment button's text layout or where the banner, caption and upgrade button end up. Under the default graphics mode the measured sizes and line counts are probably not realistic, so such checks would not mean much there. That is why I am running this test with GraphicsMode NATIVE, as the other screen tests are starting to do for button labels.

The layout fix itself probably lives in the viewer's layout XML and perhaps the comment button's styling. Those files still need a look. The test has to pin down the result on the real layout. After setting the comment button to "120" and settling, getLineCount must be 1. Once the bars are hidden and the upgrade button shows, several things must hold. The banner's bottom must equal its parent's height. The caption's bottom must meet the banner's top. The caption's height must be above zero. The upgrade button's bottom must be at or above the caption's top.

The caption tap has to move to after those layout assertions. If the caption were already GONE, its geometry would be meaningless and its height would be zero. After the assertions, the test still checks that a click hides it, and then the second tap brings the action bar back as before. One edge case is that layout only settles after Ui.settle, so I settle before reading the line count. The bar toggle already settles before the position checks.